Some imports are renamed with aliases that hide the real type names. In this repository, the phone-number verification result is typed as `ResponseContent` rather than OkHttp's `ResponseBody`. This makes the code harder to read and search, so it should use the library's own type names.

The verification method takes `nonFormattedPhoneNumber`, `country` and `verificationCode`. It returns `Parking4411Result<ResultWrapper<ResponseContent>?>`, where `ResponseContent` is only an import alias for `okhttp3.ResponseBody`. Anyone reading the signature has to go back to the imports to learn it is OkHttp's body type. The same pattern appears in other classes, for example `GsonConverterFactory` imported as `f80a_2` or `JsonConverterFactory`, and those get the same treatment. I am not introducing a `typealias` in place of the alias import, because that would keep the indirection I want to remove.

Dropping the alias import means `ResponseBody` must resolve to `okhttp3.ResponseBody` some other way. It is probably already imported directly in this file, but I need to check that. I also need to make sure no other `ResponseBody` is in scope that could make it ambiguous. Any remaining uses of `ResponseContent` in the file must be renamed too, and the compiler will flag any I miss. The underlying class stays the same, so callers and runtime behaviour are unaffected. The check that matters is a clean build, plus the existing verification tests still passing.